This file no longer compiles because several classes it imports have moved. ConnectionInfo, Bar, Tick2 and HistoricalDataLoader now live in different packages, and the old imports point at locations that do not exist. The file needs to build against the current package layout.

The file imports ConnectionInfo from the databean package. It also pulls Bar and Tick2 from a bare data package and HistoricalDataLoader from a google package. Those classes have moved. ConnectionInfo sits beside MarketSession and ServiceHome in com.melsanex.platform.service. Bar and Tick2 now belong in com.melsanex.platform.databean, next to LiveTicker and MWOrder. HistoricalDataLoader lives under a history package. Because the import paths are stale, the file cannot compile, even though nothing in its logic needs to change.

The fix is to point each import at the new location and leave the code that uses these types alone, since only the packages changed. Wildcard imports would hide the problem and pull in names that could clash, so I keep each import explicit. The import of Account from databean stays, because that class did not move. I should still check that the moved classes kept their public members and signatures. The real test is that the module compiles and that existing market-data and history tests still pass.